The ad page in the single-dog message screen is opened with the user's ID and password headers attached, whatever the address is. It should get the same user headers, built by the same URL-aware rule, as the app's other in-app web pages. That keeps header handling in one place instead of each screen deciding on its own.

Right now `setWebViewInfo` in `MsgSingleFragment` builds a fresh `HashMap`. It puts `X-API-PASSWORD` from `UserSession.getPassword()` and `X-API-USERID` from `UserSession.getUserid()` into it, then passes that map to `webview.loadUrl` for whatever `mAdurl` it is given. So this one screen has its own copy of the header logic. It also ignores the target URL, since any ad address gets the user's credentials. The app already has `WebVIewSetting` in the common base package. Its `userHeaders(url)` takes the URL, so it probably decides which headers fit that address. Calling it keeps this fragment in line with the rest of the app and removes the duplicated map building.

The change is small. I replace the hand-built map with `WebVIewSetting.userHeaders(mAdurl)` and drop the now-unused `HashMap` and `Map` imports. The JavaScript setting, visibility and the `WebViewClient` stay as they are. I still need to check what `userHeaders` returns for an off-domain URL, and that `loadUrl` accepts it. For example, it might be an empty map or null. A test should load a first-party URL and a third-party ad URL and confirm which headers each request carries.